Several locals in the server-call code have cryptic names such as `b`, `ai`, `sp` and `dialog12`. They make the request-building and setup code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly as it is.

In `getRequestBody`, the multipart builder is held in a one-letter local `b`. The method sets it to form type, adds a form-data part for each non-null entry in `postData`, and returns the built body. The name tells a reader nothing. I'm renaming it to `builder`. That is a purely local rename: the null checks on the map and on each value, the skipping of null entries, and the return of `build()` all stay the same. The same kind of cleanup applies in the sibling classes. In the helper constructor, `ai` becomes `applicationInfo`. In the logon call, `sp` becomes `appSharedPreferences`. In the card upload, the dismiss lambda parameter `dialog12` becomes `dismissedDialog`, since it needs a name distinct from the enclosing `dialog`.

I considered inlining the builder into a chained call. I'm keeping the separate statements instead, so the change stays a rename only and is trivial to review. No signatures change, so callers are unaffected. The existing tests for form posting should pass unchanged. If no test covers it yet, one worth adding would pin down that null values are omitted from the multipart body.